Calls into PropertySystem in QITTypeList and the other pages pass raw integer IDs such as 1 and 78. Nothing in the call itself says which setting is meant, so a reader has to look up what each number stands for. A wrong or mistyped number still compiles and quietly reads or writes the wrong property. The wanted outcome is that every get, put and listener call names the property it uses. Behaviour must stay exactly the same, with the same IDs underneath, so that stored settings and listeners keep working.

Today QITTypeList initializes with PropertySystem.getBool(78) to decide whether type lists are cached. It also reads the language from getInt(1) and registers itself as a listener on property 1. That language index is read again in readStartupLists and in the property-change handler. The handler compares it with languageInd and, when the language has changed, invalidates every TypeListRec. It then updates languageInd and calls TypeList.setLanguage and readStartupLists. None of these numbers say what they mean. The comments are the only guide, for example "Listens to property 1".

I want named constants on PropertySystem so every call site shows its intent. PROPERTY_CACHE_TYPE_LISTS replaces 78, and PROPERTY_LANGUAGE replaces 1. Putting the constants in a separate enum or a new API is another option. That would change the signatures of getInt, getBool and addPropertyListener, and it would touch every caller at once. Keeping them as int constants on PropertySystem leaves those signatures as they are, so the rename is mechanical.

The same substitution applies in WordProcPage, WorkspacePanel, GeneralPage and probably other callers. Each value has to match the old number exactly. PROPERTY_LANGUAGE must equal 1 and PROPERTY_SHOWSKIN must equal 9. A test should check each constant's value against the old literal, and that a language change still triggers reinvalidation in QITTypeList. Some nearby comments still cite bare numbers, such as "property 65" and "Property 74", and probably need a look. The handler's check that an unchanged language does nothing has to keep working.